The home, consulta (dashboard) and atendimento tabs each carry their own copy of the interstitial-frequency logic. The copies differ slightly in form and could drift apart. All three should follow one rule, matching the news tab: same rate setting, same "0" handling, same counting.

Each fragment reads its counter from MainActivity (0, 1 or 3) before incrementing it. It reads show_ads_rate_tab with a default of "1" and treats "0" as 1 to avoid a modulo by zero. It offers showInterstitial only when admob_interstitial_id's enabled flag, the tab's own option and counter % rate == 0 all hold. Then it always increments. Dashboard writes this with nested ifs and ?./!! but behaves the same. The counters and showInterstitial already live in MainActivity, so I'm putting one method there that takes the counter index and option key. That fits better than adsController, which knows config but not counters.

The order has to stay as it is: check first, then increment, and increment even when ads are off. A null rate still throws on !!, as it does today. Each fragment becomes a single call. The news tab probably still has its own copy, and it needs a look. Tests should cover: rate 3 shows on visits 1, 4, 7; "0" shows every visit; a disabled option never shows but still advances the counter.